The network handler interface is called ResponseHandler2. That numeric suffix says nothing about what the interface does, and it makes every request constructor harder to read. Request classes such as PpmMenuRequest should take a handler type whose name says it handles HTTP responses. Behaviour must stay exactly the same.

PpmMenuRequest imports ResponseHandler2 from the net.handler package and takes it as its only constructor argument, which it passes straight to BaseRequest. The "2" suffix is unclear. It hints that some other handler exists, but the interface itself is just the contract for receiving HTTP responses and failures, and BaseResponseHandler implements it. I'm renaming the interface in place to HttpResponseHandler and keeping its package and methods. A wrapper interface or a deprecated alias would leave two names for one concept, and that ambiguity is what I'm trying to remove.

Because this is a pure rename, every importer has to change together: BaseResponseHandler, BaseRequest (probably, since its constructor takes the handler), and each request subclass, including CartAddRequest, LogisticsInfoRequest and the login and help requests. Any remaining reference to ResponseHandler2 will stop the build, so a full compile plus a project-wide search for the old name is the real check. Nothing at runtime changes. Existing request tests only need their imports updated.